Fragments built on the shared MVP base fragment keep their ButterKnife-bound view fields after their view is destroyed. For example, once the theme search screen closes, its results fragment still holds its list, refresh layout and other views. That holds on to dead view hierarchies and risks leaks or stale access. Each fragment should release its bound views when its view goes away.

Today BaseMvpFragment inflates getLayoutId() in onCreateView and calls ButterKnife.bind(this, view). It then creates the presenter, and onViewCreated runs initView() and lazyLoad(). The Unbinder that bind returns is thrown away, and there is no onDestroyView override. So the @BindView fields outlive the view. The generated bindings also need to support unbinding. SearchResultFragment_ViewBinding should keep its target and implement unbind() by nulling swipeTarget, swipeToLoadLayout, mainAdLayout, ivNoData and classicsHeader. Other generated bindings probably need the same, which still needs a look.

I'll keep the Unbinder in a private field set in onCreateView. I'll override onDestroyView to call super and then unbinder.unbind(). Doing this once in the base class covers every subclass, so no subclass needs its own override. onDestroyView is the right hook rather than onDestroy, because a fragment can outlive its view. The test should open the search screen, find the results fragment by R.id.fl_result, destroy the activity, and assert that swipeTarget is null. Subclasses that override onDestroyView should call super, and none should touch bound views after it.